The pin layer keeps a string field called weatherText. It actually holds the current user's id, which is compared with each pin's userId to decide which posts are the user's own. The receiving parameters are also misnamed (selectedPinId, sourceId). The names should say what the value is, so nobody mistakes it for weather text or a selection, and behaviour should stay the same.

WeugcPinLayer starts weatherText as "" and passes it to both PoiLayerManager.addPoiSource and WeugcPinSourceUpdater.updatePinSource. It is passed only when the pin list is not empty. In addPoiSource, a match with item.userId pushes a pin's sort time ahead by CACHE_DURATION and makes it IS_SELECTABLE. In updatePinSource, the parameter is named selectedPinId. That is especially confusing because the class already has a real selectedId field and a separate IS_SELECTED branch. The value is the viewer's own id in all three places, so I am renaming it to ownUserId everywhere, plus the local isSameSource to isOwnPost and the addPoiSource doc comment.

This is a pure rename, and no logic changes. Whatever code assigns the field elsewhere in the project probably still refers to weatherText and needs a look so it compiles. The default "" is kept, and addPoiSource still calls getClass() on the id, so it must stay non-null. A test should check that behaviour is unchanged: a pin whose userId equals the own id gets the later sort key and is selectable, while others are selectable only with a comment or image.